The server-side player patch for TDE players is an empty subclass and does nothing yet. Energy and mana never regenerate on the server, so once spent they stay spent. Nothing on the server can spend a player's energy scaled by their cost-efficiency stat, drain an enemy's energy scaled by their energy-damage stat, or ask whether the player is guarding, charging, or inside a perfect guard or dodge window. The guard and charged-attack skills and the combat code need these answers from the player. Energy recovery should also be pausable for a number of ticks after certain actions.

Today TDEServerPlayerPatch only extends ServerPlayerPatch and adds nothing. The server never refills the ENERGY and MANA pools. Any combat code that wants to know a player's guard or charge state has nowhere to ask. The new guard and charged-attack skills keep their state in skill data keys from TDEDatakeys: IS_GUARD and GUARD_TIME in BasicGuard, IS_CHARGING and CHARGING_TIME in BasicChargedAttack. The player patch therefore has to read that state rather than keep its own.

For recovery I override serverTick, call super first, then refill both pools through TDEAbilityUtils.addAbility, which also syncs to the client. The amount per tick is the current max of ENERGY_RECOVERY_SPEED or MANA_RECOVERY_SPEED. A pool is only topped up while its value is below its current max. Whether addAbility clamps a step that would overshoot the max still needs a look. Energy recovery can be paused: a public stopEnergyRecoveryTime counter goes down by one each tick, and recovery resumes only once it reaches zero. Mana ignores that counter. The callers that set the counter, probably dodges or guard hits, are not written here.

For guard, charge and the perfect windows I considered mirroring them in fields on the patch. That would duplicate state the skills already sync and could drift out of step. Instead a small generic getData walks the player's skill containers and returns the value from the first container whose data manager has the key. Because of this I don't need to hard-code which slot holds BasicGuard or BasicChargedAttack. If no container has the key, it falls back to the key's defaultValue, so a player without the skill reads as not guarding and not charging. PERFECT_DODGE_TIME has to exist in TDEDatakeys as well, and some dodge skill probably registers it.

Energy spending multiplies the amount by a modifier: the current max of the relevant ability type, or 1 when the player has no ability capability. costEnergy uses ENERGY_COST_EFFICIENCY. energyDamageAtk scales by ENERGY_DAMAGE_BOOST and calls costEnergy on the target EnemyPatch's original. That method needs to exist on the enemy side, which still needs checking. I make modifier a package-private static helper so TDELocalPlayerPatch in the same package can apply the same cost scaling on the client before sending its abilities to the server.

Tests should pin down several things. While stopEnergyRecoveryTime is positive, energy does not rise and the counter drops by exactly one per tick. Mana keeps recovering meanwhile. A pool already at its current max is left untouched. With no ability capability, costEnergy subtracts the raw amount. isGuard and isCharging return the key defaults when the skills are absent, and they report true right after BasicGuard or BasicChargedAttack sets the key.